Fragments and their click or pick listeners need to hide the soft keyboard and reach the fragment's progress dialog from outside the class, and the base fragment offers neither. The "no view yet" check for requireView() is also written inline here, so Kotlin code working with plain support-library fragments has nothing equivalent to call. I want these helpers available and one shared requireView behaviour, with the same exception message as today.

Right now BaseFragment's requireView() calls getView() and throws an IllegalStateException with the "did not return a View from onCreateView()" message when the view is null. That logic exists only in this class. The date-picker listeners and other Kotlin screens need the same behaviour on any support Fragment, and the support library at 28.0.0 has no requireView() of its own. So I am moving the check into a Kotlin extension on Fragment, published to Java as FragmentExtKt through @JvmName. BaseFragment's final requireView() will delegate to it, which keeps the message and the null case the same. I am not duplicating the check in Kotlin, because the two copies would drift apart. Callers outside BaseFragment's hierarchy import the extension.

I am also adding hideSoftKeyboard(View), which gets the InputMethodManager from mContext and hides input for the view's window token, guarding a null manager. And I am adding a public getDialog() that returns mDialog, which may be null before a dialog is shown.

A test should check two things. First, requireView() throws with the exact message before onCreateView() and returns the view after it. Second, getDialog() returns null until a dialog exists.